The char-tree builder in ComposeUiUtilsKt no longer compiles: EmptyList now exposes its empty list as a plain java.util.List, not as an EmptyList. Other code also needs a Kotlin-style `==` (null-safe equality) on this class. The build should pass again and behave as before.

When the builder creates the root CharNode, it stores EmptyList.f in a local declared as EmptyList. EmptyList is now a holder class whose static fields INSTANCE and f are java.util.List values. That assignment is therefore a type error. SelectionHandler has the same problem and needs the same treatment. I'll widen the local to java.util.List rather than cast, because the value really is a List. CharNode's constructor should probably accept a List there, but I still need to check its parameter type.

Callers also need null-safe equality matching Kotlin's `==`, the b73.w helper. java.util.Objects.equals already does this, and DeliveryNotesState uses it. Still, a small static method on ComposeUiUtilsKt keeps those call sites as they are. It returns true when both arguments are null and false when only the first is null. Otherwise it delegates to first.equals(second). A test should cover each of these cases, including a non-null first compared with null.